The login request sends the wrong value as the device's stored token. It should carry the session token that the start-up authentication saved, the same one the splash checks. Today it reads a separate token preference that nothing keeps current, so the server does not get the session.

DeviceIdentity builds the identity that auth requests send. Its getTokenValue reads the "token" key from its own "device_identity" preferences. The session token from the start's authentication probably goes somewhere else, through AuthLocalDataSource's preferences, which is where the splash looks. So the login body's storedToken is probably empty or stale. DeviceIdentity already exposes authLocalDataSource. I'll have getTokenValue return authLocalDataSource.preferences.token and drop the KEY_TOKEN constant, so there is a single place that holds the token. Writing into the old key as well would give two copies that can drift apart. The user name keeps its own preference. I still need to check whether anything else writes the old key, and update the class doc.

The test boots Start against LocalApiServer, which should return "fresh-token" from auth. It then finds the NavigationClickAction remembered in the composition and invokes it. That is the signed-out drawer profile item, which opens the login. The test runs until /api/v1/user/login arrives and asserts that the request body contains "storedToken":"fresh-token".